The Unity consent popup can be built but offers callers no single way to show it. Callers should be able to ask it to show with title, description, accept, ok and privacy texts. The result should be a stream that emits on each privacy click and finishes once the user accepts. The popup's window styling should match the app-update popup, which uses the same helper.

Right now UnityConsentPopup implements UnityConsentDialogFactory and exposes createDialog, which takes a ProducerScope. The show logic lives in UnityConsentPopupFlow, which expects a ProducerScope<AlertDialog> and reaches through delegate.host. Since host is a plain constructor parameter, not a property, that path probably doesn't work. I'll make host a val and give the popup a show function that wraps UnityConsentPopupFlow in a channelFlow, so callers get a cold Flow<Any?>. This matches what AppUpdatePopup does with its own show. I'm keeping the UnityConsentDialogFactory interface off the class, since the popup no longer acts as that factory.

UnityConsentPopupFlow will take ProducerScope<Any?> and become internal, to match the internal popup. It can reach the main dispatcher and logger through the delegated CoroutineComponents. WindowStyler.style is being renamed to applyCutoutMode, so the dialog's window call has to change too. A test should confirm that a privacy click emits, that accepting completes the flow, and that the hide log fires on any close, including cancellation.